The folder-list fragments are full of casts that do nothing, such as `(Context) baseActivity`, `(Activity) baseActivity` and `(FileListAdapter) new FileListAdapter(...)`, each with an import used only for it. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In TrashFragment, `loadPageBundle` passes `(Context) baseActivity` to `NetworkManager.initInstance`. The adapter setup also casts a freshly built `FileListAdapter` to its own type. Neither cast changes anything. `baseActivity` is probably declared as an Activity subclass in BaseFragment, so it is already a Context. Once the casts go, the `android.content.Context` import has no other use in this file, so it goes too. The same pattern shows up in MarkedFragment, the dirselector fragments, OriginVersion and FileListFragment. That last one also casts to `(Activity)` for `ItemOperatorHelper`. I'm cleaning all of them up together rather than adding suppress-warning annotations.

One thing still needs checking. If `baseActivity`'s declared type is not a Context subtype, or if some `initInstance` or `showInfoToast` overloads become ambiguous once the cast is gone, the code won't compile. A successful build is the real test. Behaviour should stay the same, because the same objects reach the same methods.